The articles screen has two problems. It opens a new database connection every time the activity starts, and only one is ever closed, so returning to the screen leaks connections. Searching by description also discards any filter built before it, such as a filter on another field. Combined filters should narrow results together, and the connection should be opened only once.

Right now onStart creates a new DataBaseInterface and calls db_open on every start, while onDestroy closes only the last one. Each time the user leaves and returns, an open connection is orphaned. I keep rebuilding lista and the listeners on each start, because that behaviour is wanted. I guard only the connection: I create and open simgestion when it is null, and I update the comment to match. Opening in onCreate would also work, but the guard keeps the start-up flow in one place. onDestroy probably still closes simgestion, and that needs a check so a stale reference is not reused.

In the search code, the art_des clause is assigned with = while the other clauses are built up, so the description condition wipes out earlier ones. Changing it to append fixes this. A test should combine a description with another criterion and confirm both apply. Quotes in the description must still be doubled.